The screen-content lambda classes still declare their modifier as the opaque `androidx.compose.ui.d_2.a_2` type, which is really Compose's `Modifier.Companion`. Anyone reading or changing these classes cannot tell what the field is. The code should use the real `Modifier` names consistently across the navigation and screen bindings, and keep the same behaviour.

`IxdaRoArgsContent` keeps its arguments in fields and forwards them to `IxdaRoAiComposables.CreateContent` from `invoke`. The modifier is passed as a `d_2.a_2` and imported through `androidx.compose.ui.d_2`. Other bindings share the same unclear name: `NavigationContentFunction`, `TaskDetailsScreenLambda`, `SearchScreenBinding`, `LoginPanelContent`, `ComposeInvoker` and `IncidentGalleryContent`. `d_2` itself maps to `Modifier`, and `IxdaRoAiScreenContent` stores a full `d_2`. I am retyping the import, the field, the constructor parameter and the local in `invoke` to `Modifier` and `Modifier.Companion`. I am not adding a wrapper or an alias, because a rename is the only thing that makes the type readable at each use.

This is a type-name change only, so the runtime flow must stay identical. The trailing int is still dropped, and `y_2.b(1)` is still passed as the changed word. The catch is that every signature touching this type has to move together: `CreateContent` and any other callee probably still need their parameter retyped, and so do the call sites that construct these classes. I'll search the project for leftover `d_2` references. No behavioural test is needed; a full compile plus one run of the screens that use these bindings shows the modifier still reaches `CreateContent` unchanged.